The send button in the chat screen shows only an arrow-up icon, so users who don't recognise the symbol can't tell what it does. Icon-only buttons should also show their word (here "Send") visibly on the button, so the action is clear.

Today the send button is an icon-only control: it holds the arrow-up icon, and "Send" probably exists only as its content description. Existing tests find nodes by content description, and that description is invisible to sighted users. The fix is to render the same word as visible text inside the button, next to the icon, rather than swapping the icon for text or relying on a tooltip. That keeps the recognisable icon and makes the meaning explicit. Other icon-only buttons probably need the same treatment. I still need to look at the button composables in the UI code to find where the icon is built.

The test should pin down that a node carrying the text "Send" is itself clickable, combining hasText("Send") with hasClickAction(). A bare content description must not satisfy it, and neither must a label that sits apart from the button. One edge case is that merged semantics can make hasText match a child's text on the parent node, though hasText never matches the description. If the button merges its children, requiring the click action on the same node still ensures the visible word belongs to the button.